The Unity Ads show and load listeners are hard to read because their fields and parameters have names that don't match what they hold. In the rewarded fallback show listener, `adHandle` is really the error callback, `tracker` is the reward listener, and the SDK callback arguments are called `string` and `string2`. The unused local copies of fields add more noise. I'd like these listeners to use names that match their role and the Unity SDK's meaning (placement id, message), with no change in behaviour. That way the failure and completion paths can be reviewed with confidence.

Today UnityAdShowFallbackListener keeps three collaborators in fields named `tracker`, `responseHandler` and `adHandle`. On completion it sets the `g` flag on `org.chromium.support_lib_boundary.util.a`, calls `owner.loadPrimaryAd(tracker, responseHandler)` and then releases the handler. On failure it calls `adHandle.showRewardError()`. The names don't describe these roles. The `DetailRewardListener` is only used to report an error, so "adHandle" misleads. `onUnityAdsShowComplete` also copies `tracker` and `adHandle` into locals, and `adHandle` is never used there. The SDK parameters are named `string`/`string2` or `str`/`str2`, which hides that the first is the placement id and the last is an error message.

I'll rename the fields and constructor parameters to `rewardListener`, `callback` and `errorCallback`. I'll drop the redundant locals and rename the SDK arguments to `placementId` and `message`. The class Javadoc mentions `responseHandler`, so it needs to say `errorCallback` instead. I'm not making a larger restructuring such as merging this class with UnityAdShowListener. The two differ on purpose in the failure path: one retries through `owner.showAd`, the other reports an error. Keeping them separate keeps that difference visible. The fields are public, so anything outside these classes that reads them by name still needs a look.

The same naming should apply to the sibling classes: UnityAdShowListener, the interstitial show listeners, and the rewarded and interstitial load listeners. The whole family should read the same way. The log strings that concatenate these arguments must keep their exact text. A test should pin down unchanged behaviour. After show completion, `loadPrimaryAd` should be called with the same two objects and `release` called once. After a show failure, `showRewardError` should be invoked and no reload should happen.